In the pause countdown screens, pausing and then resuming more than once can leave several countdown timers running together. Each resume starts a fresh timer, and the earlier ones are never stopped directly. Only one countdown should be active at a time, so the display, the progress bar and the finish handling each follow a single timer.

Right now the initial countdown in this activity is created inline, and nothing keeps a reference to it. The resume handler does the same. It builds a fresh CountDownTimer from timeRemaining at 100 ms ticks and never cancels the previous one. The comments say the older timer "only stops on its own next tick because isPaused was set". That reliance is the problem. The onTick here only acts when neither isPaused nor isCanceled is set, and resume puts the flags back. So a quick pause and resume within a tick, or repeated resume presses, can leave an older timer still counting alongside the new one. Both then update timeRemaining and the views, and each may reach onFinish.

I'll keep the active timer in a field, countDownTimer, and assign both the initial timer and each resumed one to it. Before building the resumed timer I cancel the existing one if it is non-null. That is more dependable than trusting the flags to run at exactly the right tick. The same edit belongs in the sibling pause screens.

A test should press pause and resume several times in quick succession. It should then check that the time text decreases steadily and that onFinish runs only once.